In `initDatabases`, the two database setups use generic, numbered local names: `f` and `f2`, `db` and `db2`, `daoMaster` and `daoMaster2`. A reader has to work out which variable belongs to `losechunk.db` and which to `tjnewapp.db`, and it is easy to mix them up when editing, for example by opening one file's database and building the other file's session from it. Each local should say which database it is for. Behavior must stay exactly the same: same file paths, same creation logic, same sessions assigned, same error handling.

`initDatabases` builds the path to `losechunk.db` under the storage path plus `DbPathConstants.dbDir`. If the file is missing, it creates the parent directories and the file. It then opens the database through a `GreenDaoUpgradeHelper` wrapped in a `DatabaseContextWrapper`, creates a `DaoMaster`, and stores `losechunkSession`. It repeats the same steps for `tjnewapp.db` into `tjnewappSession`. The two blocks are near copies, and apart from the file names and session fields, the only thing telling them apart is a trailing "2" on the second set of locals. That makes a copy-paste slip plausible, such as building the second `DaoMaster` from `db` instead of `db2`, and it would not stand out on review.

The fix is to rename each local after its database: `losechunkFile`, `losechunkDb`, `losechunkDaoMaster`, and likewise `tjnewappFile`, `tjnewappDb`, `tjnewappDaoMaster`. I could instead pull the repeated block into a helper that takes a file name and returns a `DaoSession`. That removes the duplication, but it changes the code's structure and where exceptions are thrown, and I only want clearer names right now. Pure renames keep every call, argument and string literal the same, including the file names, the context wrapper, `WzhLog.e`, and the catch that calls `showStoragePermissionDialog`.

All the renamed variables are local to this method, so nothing else in the class should need to change. The fields `losechunkSession` and `tjnewappSession` keep their names. After renaming, I need to check that each block uses only its own locals: the `losechunk` file and database feed `losechunkSession`, and the `tjnewapp` ones feed `tjnewappSession`. No new test is needed beyond confirming the code compiles. If there is an existing smoke test, it should still show both sessions non-null and pointing at the expected database files.